The application-wide logging helper on BpApplication is called iYx, which says nothing about what it does. It is used all over the app: the JPush receiver, the network request manager, activities, fragments, adapters and custom views. Anyone reading these call sites has to look up the helper to learn that it writes a log line, and new code keeps spreading the unclear name. I want the helper to have a descriptive name that says it logs informational messages, with every caller moved to it. Log output and app behaviour must stay exactly the same.

In this receiver, onReceive logs every key and value in the incoming bundle. It also logs the title, alert, extra and message strings, one line for each JPush action branch (registration, custom message, notification received, notification opened, unhandled), the parsed status from the extra JSON, and a failure line in the catch block. All of these go through BpApplication.iYx. The other classes that change alongside it use the same static helper in the same way: TopUpActivity, HomeFragment, RequestManager, MainActivity, EcgsView and the rest. It is probably a thin wrapper over the platform logger that writes info-level messages, but the name gives no hint of that.

The problem is readability, not behaviour. iYx is an unclear identifier for something every screen calls. I'm renaming it to logInfo. That reads naturally at the call site, matches what the helper is used for, and keeps the same static-call shape, so each call site changes by exactly one token.

I considered two other approaches. One is to leave iYx in place and add logInfo as an alias, but that keeps two names for one thing and nothing would push callers off the old one. The other is to replace the calls with android.util.Log directly, but that would scatter tag choices across the codebase and drop whatever central control the helper gives, such as switching logging off in release builds, if it does that. A plain rename avoids both problems. If a deprecated forwarder turns out to be needed for some caller I can't change right now, I can add one, but I'd rather move every caller over in one pass.

Nothing about the messages changes. In this file that includes the Chinese strings such as the registration and parse-failure lines, the "MyJpushReceiver" prefixes, and the concatenation, which prints "null" for missing bundle values. The arguments are built exactly as before, and the string concatenation in the bundle loop still runs whether or not logging is enabled. The control flow around the calls stays the same too: in the catch around the Gson parse, the log call is still the only thing that happens. The definition in BpApplication itself has to be renamed, along with every remaining caller in files I haven't touched yet. Because the helper is a static method, any caller I miss will fail to compile, so the compiler gives me a complete inventory. I should still search for iYx afterwards to catch any reflective or string-based references, though I don't expect any.

For verification, a clean build with no remaining iYx references is the main check. Beyond that, I'd want to confirm that receiving a JPush registration or notification intent produces the same log lines, word for word, before and after the rename. The same goes for a network request going through RequestManager, which should still log its request and response lines unchanged.